Several local names in the water test screen misdescribe what they hold. The spinner's selected item is called a product even though it is a Spa, and the chlorine level is called chlorophyll. Readers are misled when they follow the spa-selection and chlorine-range logic. Rename these so each name matches its value, with behaviour unchanged.

In the spinner's item-selected listener in WaterTestFragment, the item at the chosen position is cast to Spa but stored as selectedProduct. The check for the "Other" spa (id 99) then reads like a product lookup. Further down, the chlorine range value, which comes from the hasOzonator and hasUV branches, is called chlorophillTest, and it is passed as chlorineLevel when the result is built. Neither name says what the value is. Alongside this, the related files are getting the same treatment: location becomes language in the repository and view model, and the padding-named locals in WaterTestView and the BAZ action are renamed.

I am only renaming locals, so selectedSpa and chlorineTest replace the old names at each use within their scope. The id-99 check, the setting of otherSpaSelected, and the chlorine ranges stay exactly as they are. Both names are local, so nothing outside this file refers to them. The compiler will catch any use I miss. Existing tests should pass unchanged. One useful test would pin down that a chlorine reading of 2 gives a level of 2 with an ozonator and 0 without one, as the comment says.